Network replies that arrive after the user has left a settings or admin screen can crash the app. The employee access screen is one example: its refresh callback and the restore of a failed domain delete can both run after the user has gone. Late replies should be handled quietly, with no crash.

In EmployeeAccessFragment, refreshData's getAccess callback calls requireView() to stop the SwipeRefreshLayout spinner. If the user has left before the reply comes, there is no view and requireView() throws. The fix is to use view?.findViewById(...)?. so the spinner update is skipped when the view is gone. The rest of the callback only touches items and the adapter, and I still need to check that those are fine without a view. I could cancel requests on teardown instead, but the network layer probably gives me no handle for that. A null-safe view is the smallest fix that matches what other fragments get.

The domain delete has a related problem. The row at index i is removed optimistically, and if the delete fails it is put back at i. A refresh in the meantime can shrink items, and then add(i, ...) throws. So I clamp the position with minOf(i, items.size). Tests should leave each screen before its reply arrives and check that nothing crashes.